The message API calls (adding a message, the unread-message count, marking messages read and the message list) still send their requests over plain http, like most other request helpers in the app. Every endpoint the app talks to should be reached over https instead, so the calls keep working where plain-http traffic is refused and the login token header goes out over https.

Each static method in HMsg builds its RequestParams, puts the LoginToken from HToken into a headers object, and passes a hard-coded "http://" URL to HBaseNet.postRequest. Two services are involved: the message add and msglist calls go to the feedback host, while NoReadMsgCount and ReadMsg go to the main backend host. The problem is only the scheme. Newer Android targets probably refuse cleartext by default, and the token header should not go over plain http. The same pattern repeats across HPay, HBaseData, HTaobao, HFamily, HLogin, HLabel, HRoom and more.

One option is to move the base URLs into a shared constant, or let HBaseNet add the scheme and host. That would be neater, but it touches every helper's signature and mixes a refactor into a scheme switch. Allowing cleartext in the network configuration would avoid the real fix. So I switch each literal to "https://" and leave host, path, params and headers exactly as they are, in this file and in every sibling helper, including the unauthenticated ones like HTaobao and the Login call with null headers. Both hosts must actually serve https on these paths, and that still needs checking. A test should confirm that every URL handed to HBaseNet.postRequest uses the https scheme and that the paths are unchanged.